In the prefix-based context path parser, the static cache that maps a URL hash to its matched context prefix is named `parsedSet`, but it is a map, not a set. Sitting next to the real set `noNeedSet`, the name misleads readers about what it holds. Rename it so the code reads accurately, with no change in behaviour.

PathPrefix keeps two static caches. `noNeedSet` is an IntLinkedSet of hashes known not to match any prefix. `parsedSet` is an IntKeyLinkedMap<String> from a URL hash to the matched context name. Both are capped at 10000 entries and both are cleared when `app_context_path_set` changes. The map's name suggests membership-only semantics like its neighbour, yet `path()` reads a stored value from it with `get(hash)` and writes one with `put(hash, ctxName)`. That mismatch is the only problem. I'm renaming it to `parsedMap` in its declaration, the clear in the config reload, the lookup and the put. Nothing else about the type, capacity or logic changes.

The field is private static, so nothing outside the class should reference it. A project-wide search is still worth doing. AppCtxStatCollector's `update()` is getting a similar clarity rename, `newClass` to `parserName`, since that value is a parser name, not a class. No test needs new assertions. Existing behaviour of `path()` should hold: cache hits return the stored prefix, misses scan `url_prefix`, and a config change empties both caches.